Several Robolectric tests that drain the main looper only run tasks that are already due, so work posted with a short delay never runs. Wait loops and assertions can then stall or flake. Each drain should also move the looper's clock forward a little.

In this test, I launch a collector for `folderOperationResult` on the activity's `lifecycleScope`. I then call `shadowOf(Looper.getMainLooper()).idle()` before `removeFolderMarkup`. `idle()` runs only messages that are due at the current virtual time. With a paused main looper, anything posted with even a small delay stays queued. So whether the collector is truly subscribed before the removal emits probably depends on whether its start was posted immediately or delayed. The same pattern appears across the other tests, inside `await`/`waitFor` loops and small `idle()` helpers.

I'll switch each call to `idleFor(Duration.ofMillis(10))` and add the `java.time.Duration` import where it is missing. That advances the clock by a short step and runs whatever falls due. I keep the step small so loops that poll repeatedly creep forward rather than jump past timed behaviour. Longer waits, like the 600 ms one in the two-finger test, stay explicit. Here the test should still pin down that `results` holds exactly one `DeleteMarkupsFromContentSelection` success and that the markups end up empty.